Several public helpers on Util have misspelled names, namely isWorkspaceStogare and setDirectoryConext. There are similar slips elsewhere, such as getUtinits and getSpetialReader. These typos make the code awkward to search and easy to call wrongly. They should be spelled correctly everywhere, including in the settings dialog and the tests, with no change in behaviour.

The settings dialog reads the storage choice through Util.isWorkspaceStogare to decide which of the two storage radio buttons starts selected. On OK it writes the context choice through Util.setDirectoryConext. Both names are plain misspellings of "Storage" and "Context". Inside Util, the same misspelled predicate gates every read and write between workspace and repository tool data. Renaming the methods on Util breaks every caller at compile time, so the dialog must switch to isWorkspaceStorage and setDirectoryContext. The Util internals, UtilTest, SettingsDialogTest and ImportTest need the same update. Other spelling slips such as DiskRepository's getUtinits and getSpetialReader are being fixed alongside.

I am renaming outright rather than keeping deprecated aliases. These are internal helpers, and an alias would keep the misspelling searchable. Other callers I haven't checked still need a look. Nothing about the logic changes: the radio buttons get the same initial state and OK saves the same values. The existing tests, once renamed, already pin the defaults and the storage round-trip. Keeping them green is the check that only the names changed.